A few pieces of user-facing text for the app still aren't in the shared common string resources, so they can't be localized or reused like the rest of the UI copy. I want them added as proper string resources. The generated resource accessors must stay in step with the compiled string table, so every existing string still shows its own text. This includes the config section labels, connection messages and conversation labels that come after the new entries. A stale accessor would show the wrong or garbled text, so that must not happen.

The accessor file is a long run of lazy StringResource delegates. Each one wraps a ResourceItem that points into "${MD}values/strings.commonMain.cvr" by a byte offset and a byte length. For example, config_section_canvas_host currently reads 50 bytes starting at 16853, and conversation_tool_write reads 39 bytes at 20972. At runtime the string is fetched by slicing exactly that range out of the compiled table. So the offsets are only correct while the table's layout matches what the accessors assume.

Adding new string keys to the common strings source changes that layout. Entries in the compiled table appear to be stored in key order, so the new ones land ahead of config_section_canvas_host. Everything from that point on moves forward by the combined size of the new entries. Working from the numbers, the shift is a uniform 354 bytes: 16853 becomes 17207, 18332 becomes 18686, 20972 becomes 21326. If the accessors kept their old offsets, each of those lookups would start partway into a neighbouring entry and decode the wrong text.

I'm not going to hand-edit the offsets. This file is produced by the resource generator from the strings source, so the right move is to add the keys to the source and regenerate. Patching numbers by hand, or appending the new keys at the end to avoid shifting anything, would fight the generator's ordering. It would break again on the next build anyway. Letting the generator rewrite everything keeps the accessors and the .cvr consistent by construction.

For edge cases, the lengths of all existing entries stay as they are: 50, 43, 30 and so on down to 39. Only the starting offsets move, which is a good sanity check that no existing text was accidentally altered. Entries that sort before the insertion point should keep their offsets, and I'll confirm the regenerated output leaves them alone. The shift must be identical across every moved entry. A non-uniform jump would mean something else in the table changed, such as an edited value or a whitespace difference in the source. The new keys themselves should get offsets that fill the 354-byte gap exactly before 17207.

Beyond this file, the strings source needs the new keys. The generator will probably also emit new delegates and accessors for them in whichever generated chunk holds their alphabetical range, and that output should be committed alongside. If the project keeps translated string files, those need a look too. Each locale has its own compiled table with its own offsets, and a missing key there falls back to the default.

A test should resolve a handful of strings on both sides of the insertion point and assert their exact text. Good candidates are a config section label like config_section_canvas_host, a connection message such as connection_error_auth_title, and a late entry like conversation_tool_write. The test should also resolve each newly added key. That catches any future mismatch between the generated accessors and the compiled table, instead of only discovering it as odd text on screen.